The wifi power "issue card numbers to lock" screen no longer builds against the project's real dependencies. It refers to picker, listener, injection and Rx members under names that are unclear and match nothing in the date picker library, javax.inject or RxJava. The screen's sibling activities are being moved onto the same real APIs. This one needs the same treatment so the project compiles and the start/end time pickers and card-issuing requests work. Behaviour must not change: the same date bounds, the same one-at-a-time issuing order, and the same key-end-time loading.

This activity uses a set of identifiers that I can't resolve to anything meaningful. It imports a picker class called `a_2` from the jzxiang pickerview package and a range enum `DateRangeType` from a `picker` package. It implements a `BleNfcView` callback, and its `onDateSet(a_2, long)` override is the only method I can see that this callback supplies. It marks fields with `inject.Inject`. The picker chain calls `.i(...)`, `.h(...)` and `.a()`, and the Rx chains call `.r5(...)`. None of these is the public surface of the pickerview library, Dagger or RxJava, so the file won't compile against them.

The intent is clear from how each name is used. `BleNfcView` is really the picker's `OnDateSetListener`: `onDateSet` receives the dialog and the chosen milliseconds, then calls `updatePickedTime`. `a_2` is `TimePickerDialog`. `DateRangeType.ALL` is the library's `Type.ALL`. On the builder, `.i` takes the lower bound (`selectedMinTime - 1`), `.h` takes the fixed upper bound 2145916800000L, and `.a()` produces the dialog, so these map to `setMinMillseconds`, `setMaxMillseconds` and `build`. `.r5(subscriber)` on `sendWifiAccessControlCommand` and on `loadKeyEndTime` is plainly `subscribe`. `inject.Inject` should be `javax.inject.Inject`. I'll make the two injected fields public to match the sibling activities. The component call `plus(createPresenter())` should probably become `plusSessionSubcomponent(createPresenter())`, but I still need to check that the app component really declares that method.

I'm mapping each name one for one rather than wrapping the picker in a local adapter or keeping shim classes named `a_2`/`BleNfcView`. The neighbouring activities, the password-issuing one, the wifi access card one and the PelraDex QR one, are converting to the same real names. A shim would leave this file as the odd one out and keep meaningless names around. `TimePickerFactory.createTimePicker` already takes the activity as the listener, so once the activity implements `OnDateSetListener` the factory's signature should line up. I still have to check the factory's parameter types.

The behaviour must stay identical. Both show methods still return early when `selectedMinTime == Long.MIN_VALUE`. They still open the picker at the row's current `startTime` or `endTime`, and they keep the same min and max. The issuing loop keeps its sequencing: `onNext` bumps `issuedIndex` and calls `issueNextCard`. The last argument is still "0" only when `issuedIndex == issueTotal - 1` and "1" otherwise. `loadKeyEndTime` still calls `showLoading()` before subscribing, and its `onNext` still sets the lower bound and the header before the lists are built. One edge case: `TimePickerDialog` may end up imported twice. An identical duplicate single-type import is legal Java, but I'll tidy it if I notice.

Other files need the same treatment. The adapters and the remaining activities that still use these names must convert together, or the build stays broken. `ActivitySubscriber`, `ApiSubscriber` and `addSubscription` must accept whatever `subscribe` returns, which I'll confirm against the Rx version in use.

For verification, compiling is the first gate. Beyond that, a test should check a few things. A picker opened from either show method must reject times at or below `selectedMinTime - 1` and above 2145916800000L. `onDateSet` must update the row and field given by `editingStartTime` and `selectedPosition`. Issuing three cards must send the flags "1", "1", "0", and retrying one card must send just "0". Finally, injection must fill both repositories before `prepareData` runs.